The vendorFileWinsOverAsset test cleans up afterwards by deleting the vendor guide path it creates. On a machine that already has a real custom.mp4 under /vendor/etc/res/GameAssistant/guide, that cleanup can delete the real file. Running the test should leave any pre-existing vendor file untouched.

Right now the test walks up from the vendor file until it reaches an ancestor that exists, and remembers the level just below it as `top`. It then creates the parent directories and the file. In the finally block it walks `top` and deletes everything beneath it in reverse order. If every directory already exists, the loop never moves, so `top` stays the vendor file itself. The cleanup then deletes that file, even when it was a real one the test only reused. The fix is to check for an existing vendor file before creating anything, and if one is there, set `top` to null. Cleanup then runs only when `top` is non-null.

I am not trying to back up and restore the file, because the test only needs the file to exist, and an untouched real file serves that purpose equally well. createNewFile returns false on an existing file without changing it, so that call stays as it is. One edge case remains. If the parent directories exist but the file does not, `top` is still the file, and cleanup removes only what the test made. I also add a comment that explains what `top` means. A test should check that a pre-existing vendor file survives the run.